The alarm duration picker in settings builds its row layout and "minutes" unit label with bare magic numbers for gravity, layout sizes, text-size unit and typeface style. Readers can't tell what 17, -1, -2, 2 or 1 mean without looking them up. I want this code, like the rest of the app's view-building code, to read in named Android constants, with no change to how the picker looks or behaves.

In AlarmDurationPreferenceListener the picker dialog builds a horizontal LinearLayout. It calls setGravity(17) and gives the layout LayoutParams(-1, -2). The unit TextView gets setTextSize(2, 17.0f), setTypeface(null, 1) and LayoutParams(-2, -2). Those numbers are Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. The only hints are comments mentioning "centred gravity (17)", full width, wrapped height and a "17sp bold unit label". I'm replacing each literal with its framework constant and importing Gravity, TypedValue and Typeface. ViewGroup is already imported. The values compile to the same integers, so runtime behaviour is identical. setMarginStart(32) stays raw pixels as the comment says; converting it to dp would change the layout, so it's out of scope. setOrientation(0) could become LinearLayout.HORIZONTAL, but I'm leaving it alone for now.

The same cleanup is happening elsewhere. AppDialogBuilder gets visibility and window-feature constants. NoticeTask gets intent flags, Snackbar constants and Color.TRANSPARENT. Comments that only decoded numbers become redundant. Here the "(17)" in the layout comment is now stale and could be trimmed. No new test is really needed. An existing UI check would only need to confirm that the row is centred and full width and that the label is 17sp bold, which shouldn't change.